In NativeShareAudioSender, sendShareAudio has two integer parameters named only i and i1. Anyone reading it or calling through it has to guess which value is the buffer length and which is the sample rate. The parameters should carry meaningful names, and behaviour should not change.

Right now sendShareAudio(ByteBuffer, int i, int i1, ZoomSDKAudioChannel) checks that nativeHandle is not 0, returning MobileRTCRawData_WrongUsage if it is. It then passes i and i1 unchanged, in that order, to the raw data helper's sendShareAudio together with the handle, the buffer and the channel ordinal. The names i and i1 say nothing, so it is unclear which argument is which, and a later edit could easily swap them. I'll rename them to length and sampleRate. That reading probably matches how the share audio sender interface is meant to be used, but I should confirm it against the interface's documentation before committing to those names.

This is a rename and nothing more. The order of arguments into the native helper stays the same, and so do the zero-handle guard and the ordinal encoding of the channel. Nothing else needs to change, because Java overriding depends on parameter types, not names. Existing behaviour tests are enough. At most I'd want one that confirms the values reach the helper in the same order as before.